The OITW mapping treats ItemCode as the whole identity, yet the table holds one row per item per warehouse. An item stocked in two warehouses collapses to a single entity in a persistence context, so lookups by item and warehouse can return the wrong row's stock. The entity's identity should be item plus warehouse, so each warehouse's stock for an item is loaded and reported separately.

Right now OitwEntity carries @Id on itemCode only. The Javadoc on whsCode says it is not part of the key. The Javadoc on itemCode says find() and merge() match on ItemCode alone, and one persistence context holds at most one instance per ItemCode. So when item H11-A has rows in both BL017 and BL001, the provider probably hands back the already-managed instance for whichever row it met first. A query asking for H11-A in BL001 could then report BL017's OnHand. The cause is the identity, not the queries, so I want to fix the key rather than patch individual queries.

A composite key needs either an embedded id or an IdClass. An embedded id would move both fields into another object and change every accessor and query path. @IdClass lets me keep itemCode and whsCode as plain fields on the entity and just mark whsCode with @Id too. The key class needs field names and types that match the entity's, and value-based equals and hashCode. The comments about key scope need updating. Itt1Entity has the same single-key problem with Father and ChildNum, so it gets the same treatment, with the Father field spelled to match. The test should insert H11-A in two warehouses and assert that each lookup returns its own OnHand.